The stock report screen loses quantities and submits incomplete reports. Submitting or saving only reads the rows currently visible in the list. Anything typed on a row that has been scrolled out of view is dropped. When a row's view is reused during scrolling, its quantity can vanish or show up on a different item. Each typed quantity should stay with its own item through scrolling. Every row with a quantity should be checked, submitted and saved, visible or not. Clearing the inputs should clear all of them. Otherwise stock counts silently go missing from long lists.

The submit check, the later check before sending, and saveRows all walk the ListView with getChildCount and getChildAt. A ListView's children are only the rows it has currently laid out. The "无可提交数据" test can therefore say nothing is entered when the only quantity sits on an off-screen row. saveRows also builds StocksItems only for the visible rows. clearRowInputs works the same way and only blanks the quantity fields of laid-out rows.

The root cause is that a typed quantity lives only in a view. The keypad's OK writes reportBuffer into footerLabel, which is a TextView inside one row. SimpleGoodsAdapter already has a values array sized to its items, but nothing fills it, and getView never gives titleView any text. When a row is recycled, its brand and model are reset, but the quantity field keeps whatever was there before. That stale text then shows beside the wrong item.

I will make the adapter the owner of the quantities. On OK, the keypad will also store the buffer in queryAdapter.values at the row's position, found with inputList.getPositionForView(footerLabel). getView will then set titleView from values[position] on both the inflate path and the recycle path.

With that in place, the four reading loops can iterate over getCount and obtain each row with getAdapter().getView(i, null, list). One option would be to read values directly. I prefer building rows because it keeps the existing child-order parsing intact. saveRows walks children with its j counter and the "not a TextView, or not blank or a single space" rule, so building rows avoids rewriting that logic. Passing null as convertView means a fresh row is inflated each time, so nothing recycled on screen is disturbed. This costs one inflation per item per pass, which is probably fine for lists of this size. clearRowInputs will fill values with null, guarded by a null check on queryAdapter. It will keep blanking the visible rows so the screen updates at once.

There are some edge cases. An untouched row has a null value, and setText(null) probably yields empty text, so the equals("") check should still count it as blank. I am assuming child 1 of each row is the quantity view that the checks read. The first-pass loops already assume this, but I still need to confirm that titleView is that child in the row layout. getPositionForView can return INVALID_POSITION if footerLabel is somehow not attached when OK is pressed. Indexing values with that would throw, so that path needs a look. The Long.parseLong contract in saveRows still applies to every row now, not just visible ones.

A test should cover a list longer than the screen. It should enter a quantity on a row, scroll it out of view, then submit and save. The item must be included and blank rows must be left out. Scrolling back should show each quantity on its own item and never on a recycled neighbour. After clearing, every row should come back blank, including ones off-screen when clear ran. With no quantities anywhere, the submit should still stop with the "无可提交数据" toast.